On a phone that gives its tones folder no name, opening the folder browser crashes instead of listing the predefined tone folders under the phone. Two more faults appear once the Songs folder is unmarked and My folders is empty. Removing the memory card from that empty view should show "The memory card is missing. Insert it and try again." and return to the music menu, but it does not. And after re-entering and marking Songs again, My folders must list Songs with a working Details command instead of a stale menu.

When the tones name property is missing, the label path is built by calling substring on tonesName. That throws a NullPointerException, because only the block before it checks the property. I'll fall back to "/" when the name is null or empty, so the predefined folders sit directly under the phone. In the test I'll clear the property after startup so that every browser test runs on such a phone.

The card-removal path fails silently. resetToRoot catches the IOException from opening musicRoot and goes on as if it worked, so the browser stays on a root that no longer exists. I'll let resetToRoot throw instead. The caller can then move to a state that shows the missing-card dialog and returns to the music menu. I'm adding 139 in GameController for this, and I believe Strings.get(74) is that message, though I still need to confirm it. Another failure spot is openEntry: it pushes the index onto history before it opens. A failed open that never enters a level leaves an extra entry behind, which throws off later back navigation, so that branch should pop it. The sound finder's early return on -5 should probably close its connection, too.

The stale Details comes from loading entries and selecting index 0 without refreshing the list menu. The test should pin down four things: the unmarked My folders has zero entries, rootChanged(1, "E:/") produces the exact alert text, the browser lands back on MusicMenuScreen, and after remarking Songs the labels are just Songs with "Details" as the left soft key.